In the second-style question screen, the question and answer pages sometimes show cut-off or garbled text. This happens when the HTML has colour codes, percent signs or Chinese characters. Also, images in one of the five text fields (str55) still point at the old image host, so those pictures fail to load. Both pages should render the full HTML, and every image should come from the configured image base URL.

Today webViewQ and webViewA receive wrapHtml output through loadData with "text/html; charset=utf-8". loadData treats its string as a URL-encoded data URL. That means a '#' (as in font colour attributes) can end the content early, a '%' is read as an escape, and non-ASCII text can be decoded wrongly on some WebView versions. I plan to switch both calls to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "utf-8" and a null history URL. That method takes the raw string, so nothing needs escaping. Escaping every call site by hand would be the alternative, and it is more fragile. The images use absolute URLs, so a null base should still resolve them. The other question fragment and the Page_Topic WebView probably need the same fix.

Separately, str22 to str44 already have the old host prefix swapped for imageBaseUrl, but str55 does not. I will apply the same replace to it in place. A test should load question and answer HTML that contains '#', '%' and Chinese, and check that it renders completely. It should also check that an image link in str55 gets rewritten to imageBaseUrl.